The Umeng analytics calls go through an unreadable class, com.umeng.a.f, with single-letter methods, so the code does not say what the calls do. They should use the SDK's public, named entry points so that lucky-draw event reporting and activity session tracking read clearly and keep working with the SDK's public interface.

Right now the lucky-draw success callback, LuckyCommitListener.onSuccess, reports the "scoreLucky" event through com.umeng.a.f.a(context, id, map, drawCount). It passes a map holding the user id and the draw count as the value. Across the activities, onResume calls f.b(this) and onPause calls f.a(this). The overloaded name "a" serves both the pause hook and the event-with-value call, so the role of each call is unclear. I am switching these calls to MobclickAgent. The event becomes onEventValue and the lifecycle hooks become onResume and onPause. I am choosing the documented public names over a local wrapper because a wrapper would hide the same unclear calls.

Each call keeps its arguments and its position, so what gets tracked should not change. I still need to confirm that the bundled SDK exposes onEventValue with a Map<String, String> and an int. ShowLuckyListActivity imports the old class, so that import has to go. Any remaining references to com.umeng.a elsewhere should be searched out and replaced the same way. A useful test checks that a successful draw still sends "scoreLucky" with the uid and the draw count.